ProxyInterferenceDetector uses bare integers for the network transport checks and the player-release event, so a reader cannot tell what 4, 1, 0 or 1028 mean. Replace them with readable names so the logic is clear and easier to maintain, with no change in behaviour.

Right now the detector picks its network type by calling hasTransport with 4, 1 and 0, and a comment is needed to explain that these are VPN, Wi-Fi and cellular. In onEvents it checks events.contains(1028) to decide when to call reportInterference. These numbers match NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and AnalyticsListener.EVENT_PLAYER_RELEASED, so I'll use those constants. That keeps the values the same and lets the code explain itself. I could add private constants in this class instead, but the framework already defines them, and copies of them could drift.

The order of checks stays VPN, then Wi-Fi, then cellular, so VPN over Wi-Fi still reports "VPN". A null capabilities still gives "UNKNOWN", and any other transport still gives "OTHER". The same cleanup probably belongs in related files, such as the HTTP 410 check and the player command and repeat-mode values elsewhere. A test should confirm that VPN wins over Wi-Fi and that interference is reported only when the player-released event arrives.